In `JsonFileReader`, both `getJson` (reading a bundled asset) and `getJson2` (reading a `File`) open an input stream that is never closed. Every call leaks a file handle or asset stream. Repeated calls, for example when loading many JSON files, can exhaust descriptors or trigger strict-mode complaints. Both methods should release their input stream once reading finishes, whether or not reading succeeds.

Right now each method declares `InputStream is` inside the `try` block and wraps it in a `BufferedInputStream`. The `finally` block only closes `baos`, so the underlying stream from `assetManager.open(fileName)` or `new FileInputStream(file)` stays open. Because `is` is scoped inside the `try`, the `finally` can't reach it. I'll hoist the declaration above the `try`, initialised to null, assign it inside, and close it in the existing `finally` under a null check. The null check matters because opening the asset or file can throw, which leaves `is` unset. Closing the underlying stream is enough. The `BufferedInputStream` and `bos` hold nothing beyond it, and closing a `ByteArrayOutputStream` does nothing.

I'm keeping the current `finally` shape rather than moving to try-with-resources. That keeps the change small and avoids depending on the project's minimum language level, which I haven't confirmed. One edge case: `is.close()` and `baos.close()` share a single catch. If `is.close()` throws, `baos.close()` is skipped, which is harmless for a byte-array stream. A test should call each method repeatedly, or use a stream that tracks `close()`, and check that the stream is closed after both successful and failed reads.